When the scanner sees a QR code that is not a proxy code, it shows a toast saying it is invalid. It then keeps scanning, so while the same code stays in front of the camera the toast repeats on every decoded frame. The invalid-code toast should appear once for a given code and should still appear when a different invalid code is scanned.

Today handleResult parses the text as a URI and reads activityId and proxyUid. If either is empty or not digits-only, it shows "无效的二维码：" plus the text, clears decoded and calls requestFrame. Scanning resumes at once, and the camera is very likely still pointed at the same code. The next frame decodes to the same text and the toast fires again, so the user gets a stream of identical messages. I also make the doc comment say "numeric ids", because the check already requires digits.

I keep the string of the last invalid text in a field and only toast when the new text differs from it. This is simpler than a time-based throttle, and it still reports each new bad code right away. I keep the decoded reset and requestFrame as they are, so scanning still continues. One edge case: after scanning A then B, a return to A toasts again, which is reasonable. Another: the field is never cleared, so the same bad code scanned again much later stays silent within this activity. A test should pin down that the same invalid text toasts once, that different text toasts, and that a valid code still goes through.